When a favorite stop is removed, the helper in Storage collects the stops to keep in a local named oldStr. That name says the opposite of what it holds and makes the code hard to follow. The variable should be named for what it holds, and removal must behave exactly as it does today.

The removal code reads the "favorite_stops" preference as a JSONArray. It copies every entry whose "id" differs from stopId into a second array, writes that array back, and forces a FAVORITE_STOPS update. That second array is called oldStr, but it is neither old nor a string: it is the list of stops that remain after the removal. I'm renaming it to remainingStops, the same way other classes are getting clearer local and field names in this cleanup.

This is a pure rename, so behaviour must stay identical. An entry without an integer "id" still throws JSONException, which leaves the stored list unchanged. arr.optJSONObject(i) can return null for a non-object entry, and that case is also untouched. The only other uses are the put in the loop and the toString in the commit. A test should remove one id from a list of several and assert that only that entry disappears and the order of the rest is kept.